Importing training equipment from a spreadsheet must put the repair count, scrap count and memo each in its own field. Nothing currently checks this, so a column-mapping slip would go unnoticed. A regression test should lock in the mapping.

The data tests already cover import and query paths for other training-support modules, such as trainQuestion. Training equipment has no check that its import puts each spreadsheet column in the right field. The fields at risk sit side by side at the end of the row: repair count, scrap count and memo. An off-by-one there would quietly write numbers into the wrong field or drop the memo. I am adding a test only, to pin down the current mapping. The import code itself stays as it is, though I should look at it if the test fails.

The test builds a sheet with a header row and one data row. The first two cells are left empty, and a unique name tag lets me find the row again through the name_ query. After that come a quantity, a unit, and the numbers 6, 2, 3, 1, then "无". I expect assertImport to succeed. Then I check that repairNum is 3, scrapNum is 1 and memo is "无". Every number is different, so any shift of one column fails at once. The meaning of the 6 and 2 columns is probably stock and in-use counts. I leave those out of the assertions.